On the designer settlement info screen, adding case images misbehaves in two ways. A photo taken with the camera wipes out local images picked earlier from the gallery, when it should be added alongside everything already there. The gallery also lets the user pick up to the full image cap even when some images already come from the server, so the list can grow past the intended limit. Camera shots should append, and the gallery should only allow as many picks as the remaining room under the cap.

Right now, when the picker returns for case images (mType not 0), the result handler builds a new list from getNet(mImgAdapter.getData()), the server images, and then appends everything in selectList. That fits the gallery flow: choosePic is preselected with getLocal(...), so the result holds every local pick the user kept, and replacing the old local picks is right. The camera path reaches the same handler, but its result is presumably just the new shot. So earlier local picks get dropped. Separately, choosePic is passed mMaxImgCount as the limit even though server images also count toward the cap, which allows too many images.

The handler has no way to tell which source produced the result, so I'll record it in a field, mFromCamera, set to position == 0 in the popup's item click listener before branching. In the result handler, the camera case then starts from the full adapter data and the gallery case keeps the server-only start. I keep one result path with a flag instead of splitting handlers because the LocalMedia-to-ImageEntity conversion after that point is the same for both. For the gallery limit I pass mMaxImgCount minus the server image count, which leaves the head-image path (limit 1) untouched.

Edge cases: if the server images already fill the cap the limit drops to zero or below, and toChoose's cap check should stop the user before that point, which is worth confirming. The flag is set for both mType values but only read on the case-image path. Tests should check that a camera shot appends to existing local and server images, that deselecting in the gallery still removes a pick, and that the gallery limit goes down as server images are added.